The config provider in the providers package hands out a ViewManager, but what injection sites expect from it is the tutorial view. That type mismatch breaks wiring for the tutorial. The provider and its factory should produce TutorialView so dependents receive the right object.

ConfigFactory currently declares provideConfig() as returning ViewManager. It wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns a Factory<ViewManager>. The playscene implements TutorialView.Callback, so the tutorial view is probably what this binding is meant to supply. The sibling ServiceFactory is being retyped the same way, from LocalAnalytics to AnalyticsLevelListener. That points to mistyped bindings as the cause, not broken logic. I keep the factory's shape, the INSTANCE singleton and the null check, and only retype the import, the provideConfig() return type and the generic on create().

The module's @Provides method behind this factory probably needs to return TutorialView too. I still need to check that, and also whether any caller still stores the result as a ViewManager. A test should inject through the component and assert the value is a TutorialView. It should also confirm that a null from the module still throws NullPointerException with that message.